On the My Ads screen, the like, collect and share icons on each ad row, and the count labels next to them, do nothing when tapped. Tapping either the icon or its label should like, collect or share the ad and update the count. Also, in selection mode, pressing a row's earn button starts earning when it should select the row.

The touch listener on btnEarn acts only on action 1, which is ACTION_UP. When the listener is set and getPromotSurplAmount() is non-zero, it calls onEarnClick, whatever mode the adapter is in. In check mode, pressing the button therefore earns instead of selecting, and a row with zero remaining amount does nothing. I'll add a checkMode branch ahead of the earn check. On ACTION_UP it calls mOnItemClickListener.onItemClick(v, adv, true), so selection works whatever the remaining amount. I'm keeping the existing touch-based ACTION_UP pattern rather than moving earn to a click listener, so the earn behaviour outside check mode stays the same.

For the social actions, only btnEarn and btnSeeMore get the adapter as their click listener. ivLike, tvLike, ivCollection, tvCollection, ivShare and tvShare get nothing. I'll point all six at this, so a tap on either the icon or the label counts. The adapter's onClick probably switches on view id and reads the ad from the view's tag. I still need to check that it handles these ids and that onBindViewHolder tags these views. A test should open the seen-ads tab, tap iv_like and then tv_collection on a row, and check that each count goes up by exactly one.